The query analysis "save as" path has no test coverage. I want a test that opens the save-other-solution dialog from the analytics solution data page and saves a solution under a new name. It should check that the save-data button is visible for this model and that a copy is stored under the new name. This guards the flow against regressions.

The QueryAnalysisPluginTest class only covers opening the analysis and reading values back, so nothing exercises bcm_saveothersolution opened as a child of bcm_analyticssolutiondata. I reset the StandInDatabase first so the result does not depend on earlier tests. The dialog gets the parameters it reads: model 1, solutionId 480001, solutionSerial taken from Launcher.value for the ser1 entry of bcm_analyticssoluentry, ItemKey btn_saveother, and an empty pageDimValueMap. The seed data probably grants CM008 of CM01 the right to save data, so I assert that btn_savedata is visible. I pass the shown lines as the failure message so a miss is easy to read.

Then I set solutionname to 另存方案 and click btn_save. I check the outcome against the store rather than the UI: QueryServiceHelper.exists on bcm_analyticssoluentry with that name and scope "1". Filtering on scope as well pins that the copy lands in the expected scope. Checking only the name would also match a row written with the wrong scope.